Every component row on a tab page is wrapped in an extra horizontal LinearLayout, even when the component holds just one item. Full-width heads like the bluray head, movie list, commentary and mine info therefore sit inside a wrapper. That extra layer gets in the way, for example of focus search going down from the account row into the rows below. A component with a single item should put that item straight into the page list as the row itself.

Today the adapter in TabPageForm always creates a LinearLayout row, sets the component's padding on it and its margins on the layout params, and then adds each item view as a child. For single-item components this leaves a needless wrapper. I plan to override getItemViewType so that a component with exactly one node returns that node's item type, and any other component returns -1. onCreateViewHolder will then ask the item factory for that item. If the type is negative or the factory returns null, it falls back to the LinearLayout. ComponentHolder.row becomes a plain ViewGroup. When the row is an Item, binding sets the size to wrap_content, adds the component padding onto the margins (there is no wrapper left to hold the padding), places the node, binds it, and returns. Multi-item rows keep the existing path.

This file is a Robolectric test. Its lookups of the head view currently cast form.mListView.getChildAt(0) to LinearLayout and take child 0. After the change, the list child is the head itself, so I cast it directly and drop the LinearLayout import. The item counts and focus assertions stay the same. The register, commentary and HomeActivity tests need the same fix. HomeActivity should also check that focus goes down from btnLogin to the download-task button.